The apply-car screen registers itself with the OrderManager singleton to be told about apply-use-car operations, and the singleton keeps the fragment alive after it is gone. When an operation is reported later, a detached fragment still tries to reload its data. The screen should stop being held in memory once it is finished, and reloads should happen only while it is attached.

Right now initData hands OrderManager.getInstance().addApplyUseCarListener an anonymous OnApplyUseCarOperatorListener whose refresh calls fetchApplyIndex. Because it is an anonymous inner class, it holds an implicit reference to the enclosing ApplyCarFragment. OrderManager is a process-wide singleton, so the fragment and everything it references (views, adapter, activity context) can never be collected. Nothing shown ever removes the listener. Every time initData runs, another listener is probably added as well, and each one fires fetchApplyIndex, even on a fragment that is no longer attached.

The cleanest fix would be to remove the listener in a lifecycle callback. That depends on OrderManager having a remove method, which still needs a look, so I'm keeping the change inside this file. The listener will come from a static factory method and hold only a WeakReference to the fragment, which cuts the implicit outer reference. In refresh it dereferences the fragment and calls fetchApplyIndex only when the fragment is non-null and isAdded(). Once the fragment is collected, the listener sits in OrderManager as a small no-op object. Stale listeners still pile up, and that is worth fixing later with proper unregistering. A test should check two things: after the fragment is destroyed and garbage-collected, no strong path from OrderManager keeps it alive; and refresh on a detached fragment does not call fetchApplyIndex.